MagnifierLambda and its sibling lambda classes are written against short, opaque types such as N3.l_2, M3.c_2, M3.a_2 and z3.n_2.a. It is unclear what they extend or return. They should use the standard Kotlin function, Lambda and Unit types directly, so readers and callers see ordinary function objects.

MagnifierLambda today extends N3.l_2 and implements M3.c_2. The size-change branch returns z3.n_2.a, and the default branch casts its argument to M3.a_2 before handing it to ResultMapLambda. Judging by how they are used, these names probably mean Lambda, Function1, Function0 and Unit. ResultMapLambda is also moving to Function0 in its constructor, so the cast here must name the same type or the call no longer matches. That is why I am changing it to kotlin.jvm.functions.Function0.

I also change the superclass to kotlin.jvm.internal.Lambda and the interface to Function1, and make the return value kotlin.Unit.INSTANCE. I keep the density/stateHolder fields, the kind switch and the packing logic exactly as they are. The same swap has to happen in ResultMapLambda, RegisterScreen, MultiActionLambda and probably other files, and they must move together to compile. Any remaining caller that still passes or expects M3.a_2 needs a check. A test should confirm that invoke still updates stateHolder and returns Unit.INSTANCE.